The navigation fragment with the picture, types, ask and "more" buttons does not build, and its sibling fragments fail the same way. Its view fields carry @BindView with no view id, and the four image buttons share one annotation. The overrides and helper calls do not match what AdFragment and the quick adapter actually provide. I want the fragment to bind qib1–qib4, rv and fl_feed from the layout, show the feed ad, fill the article list and open the right screen after an ad. The deferred-action behaviour should stay exactly as it is.

Today the fragment declares its views with a bare @BindView, and qib1 through qib4 sit in one declaration under one annotation. ButterKnife needs a layout id for each bound field, so these cannot be bound. The lifecycle hooks are named initViews and onFeedPost. The feed ad is started with loadAd(flFeed), and every click path ends in runAfterAd(). The adapter is driven through methods called U and Q, and what those names stand for is unclear. All of these point at members that the current AdFragment and BaseQuickAdapter probably no longer expose under those names. The @Override on the two hooks then fails to compile.

I split the image buttons into four fields, each with its own id: R.id.qib1 to R.id.qib4, plus R.id.rv and R.id.fl_feed. I rename the overrides to initView and lazyLoad and switch to showFeedAd and showAd. I use setOnItemClickListener and setList on the adapter. I could keep the old names and add shims in AdFragment instead, but other fragments in the project reference the same base members. ArticleFragment, Page1Fragment and Dz2Fragment are moving to the same names. Aligning every subclass with the base is the consistent fix, and it lets the compiler check each @Override.

The control flow must not change. Each button only records a code (1, 2, 3) or sets pendingMoreTag to "更多", and an item click only stores pendingModel. Then showAd runs, and the real work happens in handlePendingAction, which lazyLoad posts onto flFeed. That function still clears pendingModel and pendingAction, resetting pendingAction to -1, even when nothing ran, so a stale choice cannot fire on a later lazyLoad. The comments that mention onFeedPost need to say lazyLoad so they still describe this. I am assuming that the base calls lazyLoad at the point where onFeedPost used to fire, after the ad. I still need to confirm this in AdFragment, because if it fires at a different time, the pending actions run at the wrong moment.

One edge case stays as it is. updateList shows dataList.subList(20, 60), so loadArticles must return at least 60 entries or subList throws IndexOutOfBoundsException. Swapping Q for setList does not change that, and I am leaving that behaviour alone here. The sibling fragments need the same treatment, including the hideKeyboard and dp2px helpers from QMUI in Page1Fragment and Dz2Fragment. Any other subclass of AdFragment probably needs checking too.

A test should pin down the following. The fragment inflates with all six views non-null. Tapping qib1, qib2 or qib3 sets the matching pending code, and nothing opens until lazyLoad's posted runnable runs. Tapping a list item opens the detail for that position only after lazyLoad. A second lazyLoad with no new click opens nothing. The list shows 40 articles when the loader returns at least 60.